Several list tests each repeat the same steps to ask a SmartRefreshLayout for its next page: idle the looper past the footer's earlier animation, trigger load-more, then idle again so the request goes out. The copies drift apart, so the steps should live in one shared test helper.

In SaleMakerJobsTest, pageToTheEnd waits for 18 picks, then inline idles the main looper for 2 seconds, asserts that pages.autoLoadMore() is true, and idles another second. BrowseJobsTest and HomeJobsTest repeat this with small differences. HomeJobsTest skips the leading 2-second idle before its first load-more. CoinTaskJobsTest keeps a private loadMore of its own with the exact three steps. The leading idle matters because autoLoadMore probably refuses while the footer is still finishing its previous animation. That makes a missing wait a likely source of flaky results.

I'll move CoinTaskJobsTest's version into TestServer as a public static loadMore(SmartRefreshLayout), since the tests already import waitUntil from there. Then every test calls it through a static import and the private copy goes away. In pageToTheEnd only the steps before the 20-item wait change. The later 2-second idle and the assertFalse(autoLoadMore()) on the last page stay as they are, because that part checks that no further page is offered.